When the My Tickets feed finishes loading, the result should replace what is saved on the device. Right now the app's startup wiring expects the tickets repository to take each settled feed result, compare it with the copy already saved, and drop event tickets the feed no longer lists. It also expects the repository to write the merged result and start the ticket prefetch jobs. The repository offers none of this. Without it, tickets moved off an event linger offline, the saved copy goes stale, and prefetching never runs for fresh feed data.

The repository can already read the stored tickets. That method builds a fallback chain and wraps it in SingleSubscribeOn on Schedulers.io(), so the locked file read stays off the main thread. The initializer's feed pipeline observes on io and filters for settled states, meaning anything but Loading and ErrorReloading. It calls buzzfeedController.completeFetch, then flatMapSingle with ::filterMovedEventTickets, then map with ::onTicketsUpdate. The repository has to provide those two methods with matching shapes. The first takes a settled output and returns a SingleSource. The second takes the resulting pair and returns the output to keep.

I want both methods to be thin entry points over the existing MyTicketsRepositoryActions, which is selected by an integer id and given the repository. Id 1 reads the disk copy and pairs it with the new output as (stored, new). Id 2 merges that pair. Id 5 writes the merged output and starts prefetch. I could inline this logic, but that would duplicate what the action class already does. Its invoke results probably come back untyped, which is why the unchecked casts and @Suppress are needed. Why the ids carry these particular numbers is unclear, and I'll keep them as they are. The order in onTicketsUpdate matters. The merge runs first, then id 5 runs on the merged value, not on the raw feed output, and the merged value is what gets returned. That way the saved copy and the prefetch work both match what downstream receives.

A None output after logout still passes the settled filter, so the disk pairing and merge have to cope with an empty feed. Tests should pin down the pair order (stored first, new second). They should check that event tickets missing from the new feed are dropped. They should also confirm that the write and prefetch receive the merged output, and that the disk read stays on the io scheduler.